The patient list screen can come up empty even when the server returns patients. If the list answer arrives after the screen has drawn itself once, the patients never show: the user sees a blank list although the data is there. This happens on slow networks, which is exactly when users already wait on the screen. When the patients arrive, whether before or after the first draw, the list should show them as real visible rows, in the order the server gives them. Here that is 张小明 then 李梅. A test should make sure this keeps working.

The existing tests for the patient screens get the server's answer while the activity is still being set up, so it lands before the first layout. That is why a late answer has never been checked. I don't yet know the exact cause on the PatientActivity side. Probably the rows are built or sized for an empty list and never laid out again when data arrives. It could also be that the adapter is updated without the pull-to-refresh list being told. I still need to trace how PatientActivity hands the loaded patients to the list inside its PullToRefreshListView and fix that path.

To reproduce it, I hold the server's lock while building the activity with Robolectric.buildActivity(...).setup(). The server answers under that lock, so its reply can only come after the first layout has run. Then I look at the inner ListView from getRefreshableView() and step the main looper in 20 ms slices with idleFor until rows appear. A check on adapter count alone is not enough, because the bug is about what is drawn. So I only count children that hold a name_text view, have a height above zero, and have their top above the list's height. This skips the pull-to-refresh header and footer rows. It also skips children that exist but were never laid out or sit outside the visible area.

The assertion pins both the names and their order as one string, "张小明 李梅 ", built from the visible rows. That way a missing row, an extra row, or a wrong order all fail. The test needs ListView, PullToRefreshListView, PatientActivity and java.time.Duration imported. It logs in first, like the other patient tests, so the list request is authorised. Because waitUntil rebuilds the string on every pass, a half-laid-out state cannot leave stale names behind.